The feature/version data class exposes its audio and subtitle stream arrays through vaguely named accessors (items, types). Callers such as WbController have to guess what they hold. These should be renamed to say plainly which are audio and which are subtitle streams, with behaviour unchanged.

GameObjectData stores its audio streams as CodedStream[] items and its subtitle streams as ContextualScreen[] types. The other fields are also unclear: level is the version index, type is the video format and owner is the language. In WbController the grouping code builds two parallel lists from getItems() and getTypes(). matchSelection compares by reference to decide whether a KeyMenu shares its stream sets with an existing entry and records that index in indexById. Nothing there is wrong, but the names hide what is being compared.

I am renaming the accessors to getAudioStreams() and getSubtitleStreams() rather than adding aliases, so the old names cannot linger. That means every caller changes with them: KeyMenu, FeatureMenuBase, InteractivePlaylist, VersionSwitchXlet and StreamSelectorTest. Other callers still need a look. The identity comparisons in matchSelection must stay exactly the same. The existing StreamSelector tests, using the renamed accessors, should still pass unchanged and are what confirms behaviour did not move.